When a screen has more than one year-month field, choosing a month after tapping any field other than the first one writes the value into the first field that was ever tapped. Each picked month should go into the field that was tapped, so users can set each date on its own.

Right now showSelectYearMonthPopup builds dateDialog and pvTime only while dateDialog is still null. The picker's callback is built from the TextView passed in on that first call, probably capturing it. Later calls reuse the same dialog and picker, so every selected date goes into that first TextView no matter which field was tapped. I want to remember which TextView the current dialog belongs to, in a new dialogTextView field. I rebuild the dialog and picker when there is no dialog yet or when the tapped view is a different object, checked with reference inequality. This keeps reuse for repeat taps on the same field and stays a small change.

Another option is to keep one picker and only switch the target view. But the picker and its callback are built together from the clicked view's context, so rebuilding is simpler. I still need to check whether the old dialog can be left showing or should be dismissed first. A test should tap field A, then field B, pick a month, and check that only B changes. Tapping A again should also still update A.